The HTTP setup in AdHttpManager is very hard to read and maintain. The OkHttp/Retrofit client it builds uses short, meaningless class and method names (f_2, a_2, u.b, h_2) instead of the real library API. No one can tell from this code which converter, call adapter or logging level is in use, or safely change it. The code should use the libraries' own public names, and the client should still behave exactly as before: same base URL, same interceptors, debug logging, Gson parsing and Rx-returning service.

Today the service factory adds every configured interceptor when a check (f_2.b on e.f().g()) passes. That check is probably a non-empty-collection test. In debug mode it also attaches an interceptor set to a "BODY" level, which is almost certainly OkHttp's logging interceptor. It then chains calls on u.b that, judging by their arguments, set the base URL from getBaseServerUrl(), attach the OkHttpClient, add a Gson converter and an Rx call adapter, then build and create the service. The meaning is only guessable from argument types, and that is the whole problem.

I will write each step with the named API: CollectionUtils.isNotEmpty for the guard, HttpLoggingInterceptor with Level.BODY, and Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava3CallAdapterFactory.create()) and build().create(service). The interfaces these services are created from have to match. So AdHttpService needs the same treatment: GET/POST/FormUrlEncoded/FieldMap/Query annotations, and rxjava3 Observable as the return type, so it works with the RxJava3 adapter. Other spots using the same utility library, such as the screen-width call in BaseDialogFragment, can move to the named utilities too. I am keeping e.f() as it is. Its name is unclear too, but it is outside this piece of work.

The order of the builder calls and interceptors stays the same, so behaviour should not change. A test should build a service with debug on and off and check a few things: the logging interceptor appears only in debug mode, configured interceptors are added only when the list is non-empty, requests go to the configured base URL, and responses parse through Gson into Observables.